On the detail screen, pressing OK on the main action treats every title that is on sale as unbought. A title the user has already paid for still shows the buy dialog, or the e-mail confirmation screen if the e-mail is unvalidated, instead of playing. Resume is driven by a text flag rather than the saved watch position the server sends. Selecting an episode passes the wrong value as the name to the player. Owned titles should play directly and resume where the user stopped. The chosen episode should open correctly.

Today, on key release of centre or enter in the first mode, `DetailKeyListener` reads the default shared preferences through `PreferenceManager`. It sends the user to `EmailConfirmActivity` when `validated_email` is exactly "false" and `vodData.selling!!` is true. It opens the buy dialog when selling is true and `dialogShown` is false. Nothing in either check asks whether the user already owns the title, so a bought title on sale is handled like an unbought one. That is the main bug. I add `!activity.isPurchased` to both conditions so the e-mail screen and the dialog only appear for titles not yet owned. Otherwise the code goes on to the branch that starts `PlaybackActivity`. The `selling!!` dereference still throws on a null selling, and I keep that as it is.

Inside the dialog branch, the work started on IO is also wrong for the purpose. It runs `DetailLoadCoroutine` once, guarded by `detailLoaded`. What the dialog needs is the purchase e-mail, sent once. After that the purchase status should be checked again so the screen notices when the user has paid; the comment I'm writing describes a check every 5 s. `DetailActivity` now has an `emailSent` flag, so I guard on that and call `activity.sendEmailAndScheduleReset()` on `Dispatchers.IO`. I still need to check that this method, `isPurchased` and `pref` exist on `DetailActivity` with the expected types. I also need to check that `emailSent` is set and reset there, or the e-mail goes out on every press. Reading `activity.pref` instead of building default preferences keeps one source for the activity's preferences, and it lets me drop the `PreferenceManager` import. It is probably the injected `SharedPreferences`, but I should confirm it points at the same store that `validated_email` is written to.

For resume, `resumeFlag.toBoolean()` is true only for the text "true", ignoring case, so any other value the server sends starts from zero. `DetailActivity` now has `watchingTime`, documented as the seconds already watched, where null or empty means play from the start. I resume when it is non-empty and keep passing `vodData.watching_time` as `currentTime`. These are two fields, so I should make sure they are filled from the same data.

In the episode branch, which fires on ACTION_DOWN, `vodName` comes from `vodSelectEpisode`. The selected episode's name is actually kept in `vodDescription`, so I pass that. The odd name is easy to misread, so I leave a comment next to it.

Tests should cover these cases. A purchased title on sale, with an unvalidated e-mail, goes to playback and opens neither the confirmation screen nor the dialog. An unpurchased title on sale still gets the confirmation screen or the dialog as before. Pressing OK repeatedly before `emailSent` flips sends only one e-mail. An empty or null `watchingTime` leaves out `currentTime`, and a non-empty one includes it. The episode press passes `vodDescription` as `vodName`.